The drawing surface offers several differently named methods for the same operation. Mapping the special color -65529 to a real color, creating a scratch area, drawing a filled or ring-shaped ellipse, and drawing a scaled polygon each go by a different name depending on which caller wrote it. The shape drawer uses one set of names, while the layers, sectors, axes and text code use others. Reading or changing any of it means first checking whether two names really do the same thing. I want one name per operation used consistently everywhere, with drawing output unchanged.

Today the shape drawer calls `createCompatibleArea` in two places. One builds the buffer that matches the adjusted width and height. The other builds a 1x1 holder that `load(filePath)` then fills with an image. It maps -65529 with `setPaletteColor`, both before each sphere's base circle and when it restores `orgColor` at the end. It draws the sphere highlight with `drawEllipse`, passing inner radii of 0, 0 and a `true` final flag. Polygon shapes go through `drawPolygon`, with points scaled from the 0..1000 box and anchored at bottom center. Elsewhere the same steps appear under other names: `setDefaultColors`, `prepareColor`, `setColorMapping`, `setMainColor`, `setDynamicColor`, `setSpecialColor`, `createArea`, `createBuffer`, `drawScaledShape`, and an unnamed `a`.

The need is not a rendering bug but drift. Every alias is another path that could quietly start behaving differently. A reader of `ShapeDrawer` cannot tell from `setPaletteColor` that it does what `CandleStickLayer`'s `setMainColor` does. So I am settling on `setColor`, `createDrawArea`, `drawRing` and `drawShape` in this file, and converting every caller to them. A lighter option would keep the old names as thin wrappers over the new ones. I would rather remove them. Wrappers preserve exactly the ambiguity I am trying to get rid of, and since these methods are used only inside the charting code, no outside caller needs a transition period.

The conversion has to preserve arguments exactly, and that needs a careful look per call site. In this file the highlight call keeps its argument list as is: centre, radii `sx2`/`sy2`, inner radii 0, 0, the shade color three times, width 1 and `true`. With zero inner radii the ring is probably a solid ellipse, which matches what the old call drew. `RadialAxis` is different. Its old `a` call put the inner radius before the outer one, so moving it to `drawRing` means swapping those values and supplying the extra width, color and flag arguments. Getting that order wrong would draw wrong rings without any error. The polygon call keeps its anchor and the `(sx - 1) / 1000.0` and `(sy - 1) / 1000.0` scales. The 1x1 holder path still depends on `load` to give the area its real size.

The restore of `orgColor` must remain the last color operation in the draw method. If it were lost or reordered, later elements would inherit this shape's mapping of -65529. The same holds in `Sector` and `SectorLine`, which map -65529 to their fill color before drawing. The alignment helpers in `TTFBlocks` (`getAlignmentOffsetX`/`Y`) and `linearShadingColor` in `SectorLine` get the same treatment, and the +1 passed with the free space when centering must stay. The other callers that still need conversion are probably similar one-line changes, but each one still needs to be checked.

A test should render a representative set of shapes and compare the pixels against output captured before the rename. That set should include sphere types 16 and 17, a polygon of at least three points, the circle fallback, a buffered shape and a file-loaded one. It should also check that a drawing made after a shape still sees its own mapping for -65529. Rendering a radial axis with a thick circle is worth adding too, to catch a swapped inner and outer radius.